When adding people to a roll, a passport number gets rejected as a duplicate just because it appears somewhere inside an existing entry, for example as part of a longer number or a name. Only an exact passport match should count. Separately, a date range whose end comes before its start is accepted. It should be rejected with the existing invalid-date message.

Right now isDuplicate loops over names and returns true whenever old.contains(item). Each entry appears to be stored as a name, a comma, then the passport number. So a short number that is a substring of a longer one, or text that happens to sit inside a name, is wrongly reported as a duplicate. I want to compare only the passport part. Checking old.endsWith("," + item) does that without splitting every entry. It relies on the passport always being the last field after a comma, which I should confirm where entries are built. The Javadoc also has to describe the new rule. A test should pin down that "123" is not a duplicate of an existing "A,1234", and that "1234" is.

In the submit path, the only date check is the whole-days limit. Nothing rejects a to-date that is earlier than the from-date. Before that check I'll format toMillis and fromMillis with DateFormatUtils.FORMAT_DASH. If the to string compares lower, I'll show roll_add_exception_data and return. Comparing formatted dates instead of raw millis ignores the time of day, so picking the same day twice still passes. This assumes the dash format sorts correctly as text, which I should check. A test should cover the same day, a reversed range, and a valid range.